On the phone login screen, a server reply to the SMS code request that cannot be parsed crashes the app when the code is sent. The SMS event handler also stays registered after the screen is closed. A bad reply should not crash the app, and leaving the screen should release the handler.

When SMSSDK reports EVENT_GET_VERIFICATION_CODE, the handler calls sendSmsPost and passes `Gson().fromJson(it.message, SMSCodeBean::class.java).status.toString()`. If `it.message` is not valid JSON for that shape, Gson throws. If the message is null or empty, fromJson returns null and `.status` throws a null pointer exception. Either way it happens inside the SDK callback and takes the app down. I'll wrap the parse in runCatching, use a safe call on the result, and take getOrNull().toString(). A failed parse then passes the string "null" instead of crashing. sendSmsPost still needs a look to confirm it handles that value sensibly. A try/catch would do the same job, but runCatching keeps the call inline.

The handler is registered with SMSSDK elsewhere in the activity and never unregistered, so the SDK probably keeps a reference to the activity after it is destroyed. I'll add onDestroy to call SMSSDK.unregisterEventHandler(eventHandler) before super. A test should feed malformed JSON and a null message and check that sendSmsPost receives "null" and nothing throws.